The photo picker screen's fragment code calls transaction and manager methods by unclear one-letter names that do not match the support library's FragmentTransaction and FragmentManager API, so it cannot build or run against it. Showing the photo grid and opening and closing the image pager should work again.

In the activity, the grid fragment is created when none exists yet. It is placed into container_grid under the tag "tag" and committed, and pending transactions are then flushed. Opening the pager adds an ImagePagerFragment to container_page on the back stack. ShowPagerRunnable removes the pager fragment if it is still added. All of these calls go through names like b, a and d. From their arguments and how they are chained, they mean replace, commit, executePendingTransactions, add and remove. I map each one to the public method and change nothing else.

I keep plain commit rather than commitNow or commitAllowingStateLoss. The pager transaction uses addToBackStack, which commitNow does not allow. The grid keeps its immediate executePendingTransactions call, probably because code right after it expects the fragment to be attached. ShowPagerRunnable needs the same renaming, and the other affected files still need a look. A test should pin down that the grid appears on first launch, that opening a photo shows the pager and back dismisses it, and that the runnable removes the pager without error.